The activity-result request codes are bare numbers spread across many screens: 20 for search, 11 for the city/area picker, 10 for district, 13 for village, 1 for login. Nothing ties a number to its meaning, so it is easy to reuse or mistype one, and a mismatch between launch and result handling breaks silently. The codes should be defined once and referred to by name everywhere.

Right now HouseListActivity launches SearchActivity with request code 20 and AreaCheckActivity with 11, then matches those same literals in onActivityResult to read "title" or "areaBean". VillageListActivity, HomeFragment, SaveHouseOneActivity and SaveAgentActivity do the same with their own literals, including 10 for the district list, 13 for VillageActivity and 1 for LoginActivity. Each launch must agree with its handler, and when screens share a picker they must agree with each other, but nothing enforces either. The comments that call out "request 11" or "20 is the request code" exist only because the numbers explain nothing.

I'll put named constants in the existing CommonIntent class and switch every launch and comparison over, leaving the values unchanged, so behaviour stays exactly the same. I'm using plain int constants rather than an enum because startActivityForResult takes an int. I'm not adopting a result-API rewrite because that would be a much larger change. Files that don't already reference CommonIntent need the import, which SaveHouseOneActivity gets. The other touched files still need a check that it resolves. SaveAgentActivity's 23 for the Matisse picker also needs a look. The null-data guards stay as they are. A test only needs to confirm that each screen still receives its search, area, district and village results after the swap.